If a turn is already played on a game (for example, a stock tap) before the solver runs, and the solver then gives up, the game does not reliably end up where the search began. Giving up should leave the table and the move history exactly as they were at the start. Earlier play should be kept, not undone or altered.

Today `solve` always builds a fresh `SequenceTree`, sets a new root `SearchNode` and steps until the search stops. So the existing unsolvable-deck test only ever starts from an empty action history. Any unwind done on giving up, whether to an empty history or to the root, looks correct from there. My guess is that the solver's give-up path unwinds to a fixed starting point, not to the history depth and table that were in place when the root was set. If so, a turn played before the search would be lost or the table left half-rewound. The change in other files should make the solver treat whatever is on the sequence when the root is set as belonging to the root, and unwind only down to that point.

I could instead snapshot the table and restore it afterwards. But that would not keep the action history consistent, so unwinding to the recorded depth is the better fit. For the test, I split `solve` into a `search` that takes an existing tree. I tap the stock once, copy the table, and search. Then I assert that the table equals the copy, the history size is 1, the tableau is not empty, and the step count stays under 5000. The comparison relies on `Layout` equality, which still needs a look.